Several data-binding implementation classes take their binding field and variable ids from hand-kept holder classes. These are `constants.BindingIds` and `bindings.BindingIds`, and their names are inconsistent (`Survey`, `all`). The bindings should match the ids the binding framework actually dispatches, so that property-change notifications trigger the intended rebinds.

Today `FragmentCreateBloodOxygenBindingImpl.onUiChanged` compares `fieldId` against `BindingIds._all` and `BindingIds.primaryColor`, imported from `constants`. Sibling bindings import a different `bindings.BindingIds`, and in places that one spells the ids as `all` or `Survey`. If these integers differ from the ids carried in the notifications, the comparisons silently miss: the 0x1 and 0x2 dirty bits never get set and the submit button's tint does not update. The generated id class, `com.module.entities.BR`, is what these ids should match. So I am pointing every impl at `BR` rather than trying to keep the hand-kept constants in sync.

In this file only the import and the two comparisons change. The bit assignments and the "other properties return false" behaviour stay as they are. Other impls move together, including normalising `all` to `_all` and `Survey` to `survey`. It is probably worth checking whether the old `BindingIds` classes still have users before deleting them. A test should fire `BR.primaryColor` on the UI observable and assert that a rebind is requested, and should check that an unrelated field id returns false.